The calendar view has three layout bugs. When no weekday-header or other-month font size is set in XML, those labels end up larger than the day numbers, even though they should default to the same size. Around daylight-saving changes, the month's last day can be off, so a row of dates is wrong. The view also ignores its own padding: padding is not added to the measured size, and cells are not shifted by the left padding, so content gets clipped or overlaps. All three should behave correctly without any change to existing layouts.

Starting with fonts: `dayFontSize` is read with `attrs.getDimension` and multiplied by `autoScale` at once. It then serves as the fallback default for `dayOfWeekFontSize` and `anotherMonthFontSize`, and each of those results is multiplied by `autoScale` again. With no explicit value, the header and other-month labels are scaled twice. I'll read the raw dimension, use that unscaled value as the fallback for the other two, and only then scale `dayFontSize` before it goes into the three `defaultDayAttribute` entries. An explicitly set value keeps the single scaling it already gets.

The last day of the month is found now by subtracting 24*60*60*1000 ms from midnight on the first of next month. On a day that is not 24 hours long, such as a DST transition, that can land on the wrong calendar day or hour, and the code depends on `lastDate.getDate()` being the month length. I'll build the date from fields: `new Date(nextDate.getYear(), nextDate.getMonth(), 0)`. The `Date` constructor normalises day 0 to the last day of the previous month, and it takes the same year offset that `getYear()` returns, so no milliseconds are involved. This also handles December to January, because `nextDate` already rolls the year.

For measuring, `wholeHeight` and `wholeWidth` are built only from cell sizes, counts and `weekPadding`, so under AT_MOST or UNSPECIFIED the view asks for too little space once it has padding. I'll add the top and bottom padding to the height and the left and right padding to the width. Under EXACTLY the size from super is kept, as the comment says, so that path doesn't change. In `onLayout`, each day cell's `left` starts at 0 plus its column offset. I'll add `getPaddingLeft()` there. The vertical start comes from `y`, and I still need to check whether `y` already includes top padding, and whether the week-header row positions itself with padding in the same way. Otherwise horizontal and vertical handling won't match.

Tests should cover three things. With only `dayFontSize` set, all three default sizes should equal dayFontSize times `autoScale`. The last day should come out right for every month of a year in a DST time zone, including February in a leap year and December. With nonzero padding under a wrap_content spec, the measured size should grow by exactly the padding, and the first column's left edge should move right by the left padding.